ExchangeActivity has two problems. Its seamless rotation setting is computed on the view's layout params but never takes effect. Its permission callback can crash when a camera permission request is interrupted, because Android then delivers empty arrays. Rotation should stay seamless, and an interrupted request should be ignored quietly.

In the method that sets rotation, I fetch the WindowManager and the view's WindowManager.LayoutParams, then set rotationAnimation to ROTATION_ANIMATION_SEAMLESS. Nothing hands the modified params back to the window manager, so the field changes on an object the system has already consumed and the setting has no visible effect. Calling wm.updateViewLayout(view, para) applies it. That also gives the otherwise unused wm a purpose. I'd rather update the existing params in place than build new ones, since I only want to change this one field.

In onRequestPermissionsResult for requestCode 100, the code reads permissions[0] unconditionally. An interrupted request delivers empty permissions and grantResults arrays, so this throws an index error. A permissions.length > 0 guard covers it. The two arrays come back the same length, so the guard also protects grantResults[0]. A test should deliver code 100 with empty arrays and expect no crash and no xuanzhuan() call.